If the feedback screen is recreated while feedback is still sending, for example by rotating the device, the "Sending feedback" progress dialog is left attached to a window that no longer exists. When the server reply arrives, the old screen also tries to show its result alert. Sending feedback should survive rotation without leaking a window and without alerts appearing on a dead screen.

Right now the send path shows a non-cancellable ProgressDialog, stores it in mProgressDialog, and relies on onResponse or onErrorResponse to dismiss it. Both callbacks then build an AlertDialog with `this` as its context. If the activity is destroyed in between, which a rotation does, nothing dismisses the dialog while the window still exists. The Volley callback later fires on the old instance and builds an alert on a destroyed activity, which probably fails with a bad-token error or at least leaks.

I'll override onDestroy to dismiss mProgressDialog if it isn't null, then call super. In both callbacks I keep the dismissal, then return early when isDestroyed() is true, so no alert gets built. I'm not cancelling the Volley request, because the feedback should still reach the server, and the new instance can't easily take over the old callback. That means the user gets no confirmation after a rotation. I accept that for now. isDestroyed() needs API 17, so I should check the minSdk. A test should rotate mid-send and assert that there's no leaked-window error and no crash when the response or error arrives.